The shared binding classes for list rows (ImageTwoTextBinding and its siblings) cannot be inflated by callers. Adapters and fragments have to go through a concrete layout-specific binding class or DataBindingUtil by hand. Callers should be able to call ImageTwoTextBinding.inflate(...) directly, with or without a binding component, the way generated bindings allow.

Today ImageTwoTextBinding is an abstract ViewDataBinding that only has a constructor. The constructor stores iconImage, titleText and subtitleText. Nothing on the class creates an instance from a layout, so a caller that holds only this type cannot inflate it. The same gap exists in IconTextBinding and HexagonBadgeBinding, so I am adding the same pair of static factories to each class. I want the usual two-overload shape. The short form forwards to the long form with DataBindingUtil.getDefaultComponent(), so behaviour matches DataBindingUtil.inflate. The long form calls ViewDataBinding.inflateInternal with R.layout.recent_badge_item. I do not reach for DataBindingUtil.inflate at each call site. Centralising the call ties the abstract type to one layout in one place.

The caveat is the layout choice. This class is named for a generic "image, two texts" row, yet it would always inflate recent_badge_item. I need to check that this layout is really bound to ImageTwoTextBinding. If another layout also uses this base, callers of inflate get the badge row. A test should inflate with a null root and with attachToRoot false. It should then check that the result is non-null and that the three view fields are populated.